A receiver under host control reports its services by service name, paired with a value. The app needs those names turned into its own service types, so a host-controlled receiver's services can drive the session. Today nothing does that conversion. The result should list only the services whose names the receiver actually reported.

ServiceBitmask already knows each ServiceType, along with its service name and bitmask. Its existing helpers work from the device's service bitmask. The new session code probably works around that. For example, AndroidRxHandler builds a HashMap<ServiceType, String> from the advertised mask, mapping each type to its own name. A receiver under host control instead hands back a name-to-value map of the services it offers. Each session handler should not repeat the lookup by name, so I am adding a small static helper next to the bitmask logic. It walks ServiceType.values() and keeps each type whose getServiceName() appears as a key, carrying over the receiver's value for that key.

Names the receiver reports that match no ServiceType are dropped. A null value under a present key is kept as null. An empty input gives an empty map. The callers, probably the host-control handler or the gateway's service update, still need a look to wire this in. A test should check three cases: a known name maps to its type with the receiver's value, an unknown name is ignored, and missing names produce no entries.